The poll view model for the game list cannot be read or changed with confidence. Its UI state holder, its two job fields and the runnable that its refresh timer posts all use types whose names are unclear. The shared Result type is now generic, and the other view models in the app already use the standard coroutine state-flow and job types with it. This view model should match them. Its state, use cases and jobs should also be reachable from helper code outside the class, so it builds and behaves the same way as the main game list view model.

Right now `GameListPollViewModel` builds its state with `b0_2.a(Result.IdleResult)` and keeps it private. `stateJob` and `refreshJob` are typed as `c2_2`. `RefreshTask.run` posts `i_2(viewModel, 3)` to the main-looper handler. The comment there says this moves the update from the timer thread onto the main thread. None of these names says what it is. `Result` now takes a type parameter elsewhere, for example `Result<Any>` in the calendar and top view models, so this file should follow.

I'll declare the state as `MutableStateFlow<Result<Any>>` with `Result.IdleResult`. The explicit type argument matters because the idle value alone probably can't fix the element type. The two job fields become `kotlinx.coroutines.Job`. The timer task posts `util.UpdateRunnable(viewModel, 3)`. `GameListViewModel` does the same thing with selector 1, so I still need to check that `UpdateRunnable` handles this view model type and selector 3 the way the old runnable did.

I'll drop `private` on `uiStateFlow`, `repository`, `stateJob`, `refreshJob` and `adNmUseCase`. The sibling view model hands itself to outside request functions, and the matching helpers for this class will probably need these members. I could add accessor methods instead, but that would make the two view models differ for no gain. `uiState` stays the same mutable object, not a read-only view. I'll add a `mutableUiState` alias that points to that same flow, like the sibling has. `handler` and `refreshTimer` can stay private because only code inside the class, including the nested `RefreshTask`, uses them. The old appcompat-package import goes away.

A test should pin down three things. The initial state is `IdleResult`. `uiState` and the alias are the same instance as `uiStateFlow`. A `RefreshTask` run posts work that runs on the main looper and triggers the same update as before.